The interface that shelf pages use to tell their host that the list was reloaded or that entries were deleted is named `ListRefreshHelper`. That name reads like a utility class, not a callback contract, so anyone reading the fragments or the bookshelf host is misled. Rename it so it plainly says it is a shelf refresh listener. Behaviour must not change.

The interface in app.ui.helper declares two methods, onRefresh and onDataDeleted, and its doc says it is told by a shelf page when its list was reloaded or entries were deleted. BookshelfFragment implements it. ShelfCollectionFragment keeps it in refreshListener, set through setRefreshListener. ShelfHistoryFragment keeps it in refreshCallback, set through setRefreshCallback. The name ListRefreshHelper hides the fact that this is a listener. I'll rename the type to ShelfRefreshListener and leave its package and its two methods as they are.

This is a pure rename. I'll update the type file and every import, field, parameter and implements clause that uses it. I'll keep the field and setter names in the fragments so callers don't have to change. A global search for ListRefreshHelper should come back empty afterwards, and other references probably exist in files I haven't checked yet. No new test is needed. A build should show the rename is complete, and the existing behaviour should stay exactly as it was.